Result and visibility checks across the app use bare numbers like -1, 0, 4 and 8 instead of the Android framework names. This makes the code hard to read and easy to get wrong. These literals should be replaced with the named framework values wherever they appear, with no change in behaviour.

In InquiryListActivity.onActivityResult, requests 10030 (a new inquiry from compose) and 10035 (an edit passed back from the detail screen) both call loadInquiries only when resultCode equals -1. That value is Activity.RESULT_OK, but the reader has to know it, and the comment above has to spell it out. InquiryDetailActivity sends setResult(-1) back for the 10035 path, so both ends of the handshake depend on the same magic number. I'll compare against Activity.RESULT_OK, which means importing android.app.Activity here. The branch structure stays exactly as it is, since it is equivalent and the aim is readability, not a rewrite.

The same cleanup runs across the other screens. The club, postcard and inquiry-detail activities switch their -1 results to RESULT_OK and their setVisibility numbers to View.VISIBLE, INVISIBLE and GONE. Comments that only explained -1 can be shortened. No behaviour changes, because the constants have the same values. A test could still check that an OK result from 10030 or 10035 reloads the list and any other result code does not.